In the recharge/price settings screen, picking a price from one of the three pickers can apply the wrong option. When the server marks some price options as hidden, the availability check and the toast reflect a different option than the one the user tapped. The wanted outcome is that the option whose availability is checked is always the one the user actually chose.

Right now the three selection handlers take the picker's index `option1` and look it up straight in `options.getOptions()`. The picker itself, though, is probably filled only with options that aren't flagged hidden; the population code near `voicePricePicker.B(opts)` needs a look to confirm. If that's so, any hidden entry before the chosen row shifts every later index. Then `isAvailable()` and `getLimitedByRating()` are read from a neighbouring option, and the toast can be wrong. It can't throw, though, since the visible list is never longer than the raw one.

I'll add one static helper, `visibleOption(PriceOptions, int)`. It builds the list of options whose `getHidden()` isn't `Boolean.TRUE` and returns the entry at the picker index. All three handlers will call it in place of the raw `get`. A null hidden flag counts as visible, the same way a null limited-by-rating flag is treated as not TRUE, and that must match whatever filter fills the pickers. I prefer this to storing a parallel list at populate time because the handlers already hold `options`, so there's no extra state to keep in sync. The file may need `List` and `ArrayList` imports. A test should pin down that with a hidden option in the middle, choosing the row after it resolves to the correct visible option and its availability toast.